When the news grid scrolls quickly, it sometimes asks for the next page of stories before the current page has been read into the list. When that happens, a page of stories goes missing or appears twice. Every story should appear exactly once, in order, whatever order the paging and reading requests come in.

Right now Paging.fetch reads only the page at pageNumber, using offset pageNumber * pageSize and limit pageSize. Suppose next() runs twice before any fetch. Then the page in between is never read. Suppose instead that fetch runs twice for the same page. Then that page is added twice. The grid probably calls next and fetch from different threads, so neither order is guaranteed. Making the caller always pair next with fetch would be fragile. It is better for Paging to remember how many pages it has already delivered. I'll add a fetchedPages counter. fetch will read every page from fetchedPages up to the current one in a single query, then move the counter forward. If the current page has already been fetched, fetch will return without reading anything. I'll make fetch synchronized and pageNumber volatile, because next may run on another thread.

The test stores 23 stories under one topic and uses a page size of 10. It calls next, then fetch twice, and expects 20 rows. It then calls next and fetches, expecting 23 rows. Finally it checks that the stories come out in exact PublishedDate DESC order, so that nothing is skipped or duplicated.